The upload and sync services carry small pieces of needless indirection. One is wrapping a file's modification time in a Date object only to read the milliseconds back out. Another is checking Android versions against bare numbers such as 26 instead of the named version codes. The behaviour should stay the same, with code that is easier to read and review.

In NasUploadService the ctime query value comes from new Date(file.lastModified()).getTime() / 1000, cast to int. getTime() just returns the milliseconds passed to the constructor, so the Date does nothing. Dividing file.lastModified() by 1000 directly gives the identical value, including the int cast and its limit of seconds below 2^31 that the comment mentions. Once the Date use goes, the java.util.Date import is unused and should be dropped. getChannelId and createNotificationChannel are annotated @TargetApi(26). Build.VERSION_CODES.O is the same level and states the intent by name, and the existing comment already talks about API 26.

The same patterns recur elsewhere, so I'm fixing them together. NasAlbumSyncService has the same Date round trip. Other places compare SDK_INT against 26 or 29, and some run Long.parseLong(String.valueOf(length())) on a value that is already a long. Other callers probably need a look for the same patterns. A test should check that ctime equals lastModified()/1000 for a known timestamp, and that the version gates behave as before.